Three device-download test classes each carry their own private copy of a loop that runs the main looper until a condition holds or a deadline passes. The copies differ in timeout handling and assertion style. The tests should share a single wait helper so the behaviour stays consistent and is maintained in one place.

Today BleDownloadTest and VehicleUnitTest each define a private await that polls a BooleanSupplier. It calls h.idle(), sleeps 20 ms, and fails with "timed out" once the given number of seconds has passed. ReadDriverCardTest has its own settle with a fixed 15 s limit. It asserts via assertTrue instead of fail and sleeps before idling. All of them exist for the same reason. The download code has delayed steps that must wait out real pauses, so the looper has to run without advancing its clock. That kept the "data saved" status readable in the card test.

I'll put a public await(condition, seconds) on Harness, next to idle() and the other wait helpers, with the same loop the two await copies use. The callers then switch to h.await. ReadDriverCardTest passes 15 to keep its limit. Each test class can drop its now-unused BooleanSupplier import, BleDownloadTest and VehicleUnitTest their fail import too, and Harness needs the BooleanSupplier import and fail if it doesn't already have them. Because the helper checks the condition before idling, a condition that already holds returns immediately. The existing download tests passing unchanged is the check.